The city-refresh callbacks in the car-publishing and province panels still cast each element of the owner's provinces list to ProvinceEntity before reading its cities. That cast is leftover noise from an untyped list. The code should read the cities directly from the typed element, with no behavior change.

In PublishCarPanelCallback, when the state changes, the callback clears owner.cityAdapter and refills it with the cities of the province at owner.currentIndex[1]. Then it calls notifyDataSetChanged. The fill step casts the result of owner.provinces.get(...) to ProvinceEntity, which is why the file imports that class at all. Most likely owner.provinces is now, or is being made, a list typed to ProvinceEntity, so the cast is redundant and the import does nothing else.

I am dropping the cast and the import here, and doing the same in ProvincePanelCallback, which uses currentItem[1]. I am not touching the comment about no leading entry being inserted; the adapter fill stays the same. I still need to confirm the declared type of the owner's provinces field, because this only compiles if get() returns something with getCity(). A test should check that the adapter holds exactly the selected province's cities, with no extra leading entry.